Restoring a backup has three faults. If the chosen archive cannot be opened, because it is damaged, the restore has already emptied the target directory, so the user loses the current data and gets nothing back. If a directory that is still listed has since been deleted, the restore fails instead of recreating it from the archive. Selecting a backup, or trying to view one, leaves the archive file open. A restore must leave the directory untouched when the archive is unusable, must work when the listed directory is gone, and must not hold backup files open.

The restore method first removes beatstr.001, reporting Err.DirInUse if that fails, then removes every file that `d.list()` returns. Only after that does it build a `ZfZe` for `_ini._dest+from` and return if `zf` is null. So a damaged archive is found only once the directory is already empty. Moving the open ahead of every removal fixes this, and it is the simplest fix because the existing null check can stay as it is. Opening first does mean that each early return after that point has to close the archive: the failure to remove beats and the failure to remove a listed file both need `Unzip.close(zf)` before they report the error.

The missing directory fault comes from `d.list()`, which returns null when the directory does not exist, and the loop then reads `list.length` on it. A guard of `list != null` on the loop is enough, because a directory that is gone has nothing to remove. I expect the extraction step to create the directory, and the test will confirm that. The open-file leak is in the method that enables `_viewB`. It opens the zip to look for a .cmd or .pdf entry and never closes it, so I add a close at its end. `view()` has two early exits, one when no viewable file is found and one when the temp file cannot be created, and both need a close too. I should still check whether the normal path in `view()` closes the archive.

For tests, one writes garbage over 00001.zip, restores it into p2, and checks that the file names in p2 are the same set as before. A second deletes p3, restores into it, and checks that T1.PatFn contains "Dr. B. Grant". For the leak, I add a helper that counts the /proc/self/fd links that resolve to a given canonical path. After a backup is selected, the existing view test can then assert that 00002.zip has zero open handles. That helper works only on Linux.